Switching cameras crashes the app when the target camera cannot be opened, for example because another app holds it. Camera.open then throws a RuntimeException, which nothing catches. Switching should fail cleanly. It should report -1 when no camera ends up open, so the camera screen can close instead of crashing or keeping a dead preview.

In switchCamera the old camera is released first, and then the other id is opened inside a try block. That block catches only IOException, which covers setPreviewDisplay. Camera.open signals "Fail to connect to camera service" with a RuntimeException, so the exception escapes the method. Catching IOException | RuntimeException in both branches keeps the failure local. Once the old camera is released and the new open fails, though, nothing is open. The method ends with i = cameraFacing, which would then report the old facing as if a camera were live. I only assign cameraFacing to i when camera is non-null. Otherwise i keeps its -1 path, which the doc comment now spells out.

The second branch also needs a camera != null guard. It calls setPreviewCallback on camera, and after an earlier failed open that would be a null dereference. Whether the caller really finishes the activity on -1 still needs a check. A test should shadow Camera.open so that id 1 throws, click the switch button, and assert the activity is finishing.